The activity tracker's lifecycle callbacks each repeat their own list and foreground bookkeeping, so the rules for "which activity is current" live in several places and can drift apart. Please tidy it so every event shares one set of rules. Callers such as the payment flow that ask for the current or top activity must get exactly the same answers as today, including when an activity is destroyed.

Right now ActivityHolder keeps an oldest-first list plus the resumed activity. onActivityResumed sets resumed, then removes the activity and appends it. onActivityDestroyed removes it and clears resumed when it matches. getCurrentActivity returns resumed, or else getTopActivity, which scans from the end for one that is not finishing and otherwise returns the last entry or null. The create and pause handlers probably already do the same append and clear work, so I want resume to reuse onActivityCreated (passing a null bundle) before it sets resumed, and destroy to reuse onActivityPaused after it removes the activity. I can also tighten the loop in getTopActivity and drop the comments. I prefer this to adding a private helper because the callbacks already hold the logic.

This only keeps behaviour if onActivityCreated removes the activity before it appends it, so repeated resumes never create duplicates, and ignores the bundle. It also needs onActivityPaused to clear resumed only when the paused activity is the resumed one. I still need to check both bodies. A test should pin down four things. A resumed activity moves to the end of the list and appears in it once. Destroying the resumed activity leaves getCurrentActivity returning the top unfinished one. Finishing activities are skipped. The last entry comes back when every activity is finishing. The new Splash-to-Home start test also drives this path.